The pending-invites presenter no longer lines up with the presenter contract and invite-listener callbacks it implements, which now use the names cleanup, onStart, onLoaded, onUpdated and onRemoved. Until it follows, the build breaks or the invite list stops updating. It should implement the current names and keep today's behaviour for loading, refreshing, ignoring removals and cleanup.

Every method involved carries @Override, so the names cleanup4, onDetached, onInvitesLoaded, onRequestsChanged and onListUpdated must match the interfaces exactly. Those interfaces now use cleanup, onStart, onLoaded, onUpdated and onRemoved. The listener methods are not mixed up: onInvitesLoaded calls replaceListItems, onRequestsChanged calls refreshListItems, and onListUpdated does nothing. I need each body to follow its counterpart, so loaded replaces, updated refreshes and removed stays empty. onDetached is empty and becomes onStart, also empty, so the presenter still ignores that lifecycle step.

I could add default bridge methods to the interfaces, as BinderActionsView does, but here a plain rename keeps a single name per callback. I keep the null guards on view, so callbacks after detachView are dropped. cleanup() still clears the cache and nulls inviteService, so later approve, deny and subscribe calls do nothing. Call sites and the interface declarations still need a check. Tests should cover replace versus refresh, removal leaving the list alone, and no-ops after detach and cleanup.